When a response has no error body, such as a successful request, asking the HTTP connection for its error message fails instead of reporting that there is none. It should report "no message" so callers can fall back to the reason phrase. The error stream should also be released once it has been read.

Right now getErrorMsg takes mHttpURLConnection.getErrorStream() and reads from it straight away. It reads in 7 KB chunks into an 8 KB ByteBuffer that grows as needed, then builds a String from the array. getErrorStream returns null when there is no error body, and a 200 response is one such case. The read loop then probably throws a NullPointerException. The catch only handles IOException, so that exception escapes to the caller. The stream is also never closed after a successful read.

I'll return null right away when the stream is null. I'm choosing null over the empty string that msg starts as because the caller needs a way to tell "no body" apart from a body that happens to be empty, so it can fall back to the reason phrase. The doc comment should say so. After the loop I'll close the stream before decoding. A test should connect to a known-good URL, check that the status is 200, and assert that getErrorMsg() is null.